When a shop's JSON has a missing or malformed "streetaddr" value, the shop's coordinates from "position" are lost as well, even when "position" is valid. The coordinates should be parsed on their own so that a bad address does not blank out a shop's location.

Right now the JSON parsing for ShopEntity reads "streetaddr" and "position" inside a single try. Each value is a JSON string that gets turned into a JSONObject. If constructing the address object throws, control jumps straight to the handler. So coordObj is never built, and entity.coordEntity.lat and the longitude stay at their defaults. The comment above the block already states this coupling. The two fields have nothing to do with each other, so one failing should not wipe out the other.

The simplest fix is to give each parse its own try. A bad address then leaves only prov, city, dist and street at their defaults, and a bad position leaves only the coordinates at theirs. I'll keep the empty-catch style the block already uses and update the comment to match. A test should cover shop JSON with a malformed "streetaddr" and a valid "position", and check that lat and the longitude are still filled in. A second case should cover the reverse and check that the address fields are still filled in.